The in-app billing helper crashes with a NullPointerException when a purchase or consumption callback arrives after the hosting activity has been destroyed. The billing flow should keep going without crashing, and only skip the loading indicator when no activity is left.

The helper holds the activity through activityRef, which is probably a weak reference. Both billing callbacks cast activityRef.get() to BaseActivity and call it directly: onConsumeFinished calls dismissProgress, and the purchase-success path calls showLoading(context) right before consumeAsync. These callbacks are asynchronous. If the user leaves or rotates the screen, the activity can be collected before they fire, so get() returns null and the call throws. A crash in the purchase path is worse than a missing spinner, because it stops the consume step from running.

My fix is to check activityRef.get() for null at each call site and skip only the UI call. Everything after it still runs: the iabHelper disposal check and the consume logic in one callback, and consumeAsync in the other. I am not returning early, because the purchase still needs to be consumed whether or not an activity is present. There is still a small window between the null check and the second get() call, so reading get() once into a local variable would close it. A test should null out the reference and confirm that both callbacks finish without throwing and that consumeAsync is still called.